The loading dialog field in FreeDataFragment, and in the related activities, has an unclear name: `mdiaDialog` in some classes and `mdDialog` in others. Neither name says what the dialog is for, and the spelling differs from class to class. The field should get one clear, consistent name across these classes so the code is easier to read and search. Behaviour must not change.

In FreeDataFragment, `mdiaDialog` is a MyDialog. It is created and shown in onStart, right before getData(), and the listener dismisses it in onFailed and in onFinish. Both dismissals guard with a null check and isShowing(). The name is unclear, and other classes hold the same kind of dialog under `mdDialog` instead. That makes the pattern hard to grep for and hard to recognise. I'm renaming it to `loadingDialog` everywhere it is declared, shown and dismissed. This is a pure rename, so the guards and the lifecycle points stay exactly as they are.

The same rename applies to ShareCodeActivity, BookShopDetail, CurrentSclool, FreeZiLiaoDetail, MessageCenterDetail and probably a few more. In BookShopDetail I'm also renaming the unclear `grou` ViewGroup to `dotGroup`, since it holds the pager dots. I'm deliberately leaving the existing `loadingDialog.isShowing() && loadingDialog != null` ordering in ShareCodeActivity and BookShopDetail alone. Fixing it would be a behaviour change, and it belongs in a separate task. There is no new behaviour to test. The check is that the build compiles with no remaining references to the old names, and that the loading dialog still appears and then dismisses on both success and failure.